The bond tender screen's binding still reads the view model's old field names for the discount amount, the payable amount and the bond detail. The view model now uses different names, so the binding no longer matches it. The screen should bind and show these three values again.

ProductBondtenderActBinding pulls three observable fields off the view model inside its dirty-flag branches: zherangAmount for the discount, actualAmount for the actual payment and bond for the BondTenderMo detail. The view model now exposes these as discountAmount, payableAmount and bondDetail, so the binding has to read the new names. Other bindings (recharge, cash record) are probably being brought in line with their view models in the same way. I keep the rest of each branch as it is. The null-viewModel fallbacks stay. So does the registration that moves the listener to the new field when the view model is swapped.

The renamed fields must have the same types as before. The discount and payable fields are ObservableField<String>, and the bond field is ObservableField<BondTenderMo>. Otherwise the registrations and the later get calls won't line up. The layout XML and any other users of the old names probably still need a look. A test should set a view model and change each field. It should check that the bound views update, and that swapping view models moves the observers to the new ones.